On the guardian speed screen, the labels at each end of the speed slider show the bounds with a trailing decimal, reading "10.0" and "130.0". They should show whole numbers such as "10" and "130". The decimals look odd, since speed limits are whole values.

Today the fragment sets the slider's valueFrom and valueTo from startValue and endValue, which are probably floats because the slider API takes floats. It then passes the same values to String.valueOf for labelStartSlider and labelEndSlider. String.valueOf on a float always adds a fractional part, which is where the ".0" comes from. The slider itself is fine. Only the text of the two labels is wrong.

The simplest fix is to cast each value to int before turning it into text. I prefer this to a format pattern or a locale-aware number formatter because the bounds are probably always whole speeds. Casting drops any fraction, so if a bound ever had a real fractional part it would be cut down rather than rounded. That is worth checking where startValue and endValue are defined. I also need to update the comment that describes the labels. A test should check that the label text reads "10" and "130" for those bounds, with no decimal point.